In the native ad factories, the view bound to the attribution label (tv_list_tile_native_ad_attribution_small) is held in a variable named as if it were the ad title. In MainActivity, the method-channel variables also have names that don't match their purpose. These names mislead anyone reading or changing the ad and channel code, so each should say what the object really is.

In TabbarNativeAdFactory the variable nativeAdTitle holds the TextView found by R.id.tv_list_tile_native_ad_attribution_small. That TextView is the small attribution label, not a headline. The code sets it INVISIBLE when nativeAd.icon is null and VISIBLE otherwise. A reader seeing "title" could reasonably assume the headline is being hidden, which is wrong. FullScreenNativeAdFactory has the same pattern with the same misleading name. I'll rename the variable to nativeAdAttribution in both factories so each matches the view ID it wraps.

This is a pure rename, so behaviour stays the same. The visibility rule is unchanged, and the icon view is still assigned to nativeAdView.iconView either way. While I'm cleaning up names I'll fix MainActivity too. obannerChannel becomes detectTypeChannel, since it sends SendIntentDetect on CHANNEL_DETECT. removeBackgroundChannel becomes notificationWidgetChannel, since it handles startNotificationWidget. No test needs new assertions; a successful build and existing ad rendering are enough.